The notification test for audio talks is unreliable as written. After playing a talk, it taps the close button on an inflated copy of the notification's content view, idles the main looper, and expects both the notification and the current play data to be gone. That click on a locally applied view does not deliver the broadcast the real notification would send, so the test does not check what it claims. What is wanted is a test that reliably confirms the shown notification carries the talk's title and has working play/pause and close controls.

Today the test starts a signed-in parent, plays talk 7 through OKAudioPlayMgr.onControlButtonClick, and reads notification 1000 from the shadow NotificationManager. It applies the notification's contentView into a FrameLayout and checks the title. Then it clicks widget_close on that applied view, idles the main looper, and asserts that the notification and getCurrentPlayData are both null. The weak part is the click. The view comes from RemoteViews.apply, so its click listeners probably fire the PendingIntent. Whether that broadcast reaches the manager's receiver and clears playback depends on Robolectric's PendingIntent handling. The end-to-end close path is not something this view can honestly test.

I'll narrow the test to what the applied view can actually prove. The title still has to match. Both widget_play and widget_close must have click listeners, which means the RemoteViews set pending intents on them. A comment will say these buttons are wired to the player's broadcasts. The close-path assertions go away, along with the Looper and assertNull imports. I'm adding View and assertTrue imports, and the method gets a name that matches its new scope. If closing needs coverage, it belongs in a test that sends the broadcast directly to the manager.

The play info now also sets talkImg to an empty string. The notification builder probably reads the image field when it builds the layout, so an explicit empty value keeps that path from seeing null. I should confirm how the builder treats an empty image. The @After clearance call stays, so playback state is still reset between tests.